When a player buys a consigned item from a POI shop, the seller is notified that the sale went through before the shop update has actually succeeded. If the shop update then fails, the seller still gets a success message, and the item in the list stays marked as sold with its count reduced. Separately, when refreshing the backpack fails after a purchase, nothing is logged and the player sees nothing. The seller should only be notified after the shop update succeeds. A failed purchase should leave the item as it was before. A backpack failure should be visible to the player.

In the buy handler, the code lowers the item's count to lastCount - buyCount and sets its isSuccess flag to 1. It then calls createMessage to tell the seller (bean.getUseruid()) and, in parallel, calls updateShop. The two requests don't depend on each other. The seller's message carries the success flag and gets sent even if updateShop later fails, and the failure path only re-enables btnBuy. The local bean is left mutated, so the list still shows the reduced count and the success state.

I'm moving the createMessage call inside updateShop's onReqSucess, so the seller hears about a sale only once the shop data has been saved. I'm making bean final so the inner callback can capture it. Before flipping isSuccess I save the old value in a final oldSuccess, and in onReqFail I put that flag back and also set the count field to buyCount, along with re-enabling the button. I thought about keeping a full copy of the bean and swapping it back. But only these two fields change before the request, and the list holds this same object by reference, so changing it in place is simpler. The serialized payload for createMessage is still built from the same mutated bean. That's fine, because on the success path those mutations are what we want to report.

In the backpack refresh callback, onReqFail is currently empty. I'll log the reason under the existing "mtg" tag and show a "背包更新失败" toast using context, the same way the other callbacks surface errors.

A test should stub updateShop to fail and check four things: createMessage is never called, the item's isSuccess is back to its previous value, its count is buyCount, and the buy button is clickable again. With updateShop succeeding, createMessage should be called exactly once with the updated bean. A failed backpack fetch should produce the toast.